The low-storage warning shown before the file chooser opens still points at its own layout, view and string holder objects and at helper classes in oddly named packages (W2, Y2, Z2). The sibling dialogs have already moved to the app's real resources and the shared logging and utility packages, so this one no longer fits the project. It should use the app's actual layout, views and strings and the shared storage helper, so it builds against the real resources, can be tested, and still shows the same warning.

Right now `FileChooser` inflates a bottom sheet from `LayoutIds.lowStorage`, finds its two text views and OK button through `ViewIds`, and builds both messages from `StringIds` and `StorageInfo.availableMb()`. The dialog is non-cancelable and ignores outside touches, colours the free-space figure orange and the fixed "60M" green, and dismissing it opens the file chooser. None of that behaviour needs to change. What needs to change is where the ids and helpers come from: `ActionDialogs` and `FlagDialogs` have moved to the app's `R` and to `logging` and `util`, and this file should match them.

I'll import the app's `R` and map each holder entry to a real resource: the layout to `R.layout.dialog_low_storage`, the message to `R.id.tv_message`, the secondary text to `R.id.tv_hint`, the button to `R.id.btn_ok`, and the strings to `R.string.low_storage` and `R.string.low_storage_hint`. `ErrorLogger` moves to `logging` and `ActivityHelper` to `util`, and the free-space figure comes from `StorageUtils.availableSpace()` in `storage`. I could add another local holder object that forwards to `R`, but that would only keep the indirection the other dialogs just dropped. I still need to check that the layout XML declares these exact view ids, and that `availableSpace()` returns megabytes like `availableMb()` did, because the text appends "M" to the number.

The space value is read twice, once for the message and once for the highlight substring, so a test should pin storage to a fixed value (for example with `ShadowStatFs`) so both reads agree. The test should then check that the dialog is not cancelable, that the message contains the available figure followed by "M" and the hint contains "60M", and that tapping OK dismisses the dialog and the dismiss listener opens the file chooser.